The order card layout now has two views that the binding classes do not expose: a card progress row and a status colour label. The package card bindings still map only slots 0 to 15. This leaves those views unreachable and out of step with the layout's base binding that `OrderItemBinding` now extends. Code that shows progress or colours the status cannot get at them. Each package card binding should pick up both views and hand them on with the rest.

Right now `PackageCardBinding8` registers ids up to `cardDetailsLayout` at slot 15. It calls `mapBindings` with an array length of 16 and passes the slot casts to the `OrderItemBinding` constructor in that constructor's parameter order. `OrderItemBinding` is changing to extend the layout's generated binding, and its constructor gains two trailing parameters, a `LinearLayout cardProgressLayout` and a `TextView statusColor`. It forwards them to the super call. That means every subclass has to supply them, or it stops compiling.

I put `cardProgressLayout` at slot 16 and `statusColor` at slot 17 in `sViewsWithIds`. I raise the array length to 18 so `bindings[17]` stays in range, and I update the comment to match. I append the two casts at the end of the argument list because they are the constructor's last parameters. Slot order and argument order differ elsewhere here, so the position matters.

The cast types have to match the layout: a `LinearLayout` and a `TextView`. Otherwise the constructor throws a ClassCastException. `PackageCardBinding7` gets the identical treatment with the same slot numbers, and any other `OrderItemBinding` subclass probably needs a look too. A test should inflate the card and check three things: the new fields are non-null, they are the views with those ids, and mapping does not go out of bounds.